In a store's pickup details sheet (More → stores → a store), tapping one of the store's photos does nothing. The image viewer never opens. Tapping a photo should open the viewer at the photo that was tapped, the same way the product card does. Back should close the viewer and show the details sheet again. Without this, users cannot look at store photos larger.

Today the application component builds PickupViewModel from a few things: its args, a GetPickupInfoUseCase wired to the pickup repository and navigator, the order-pickup broadcaster, a PlacemarkImageFactory, and the screen dependencies. Nothing implements ItemsCallback for it. So in the view model the pickupFlowCoordinator parameter and its accept(position, imgUrls) call are commented out, and a photo tap is dropped. The fix is to restore that parameter and call, and to supply a callback from the component. Given the position and the URL list, the callback sends a GalvaVanScreen carrying GalvaVanNavArgs to getNavigationState().currentRouter(). That copies what the product card does instead of inventing a new coordinator type. The items arrive untyped, so I copy them into an ArrayList of strings, which the nav args probably need. The new argument goes between the broadcaster and the factory, matching the constructor order.

The old comment points at a real snag. The viewer is placed through the tab's router, so it opens under the sheet's dialog and cannot be seen. To fix that, StoresFragment should open the pickup details on its childFragmentManager rather than parentFragmentManager, so the details step aside with the stores. How the dialog actually hides still needs a check. The test should go from stores to a store's details and tap the second photo. It should then assert that the viewer is resumed with both image URLs and index 1, and that the details dialog is not showing. Finally it should press back and check that the details come back.